The runnables section of the library example is empty, so nobody can see what ActionRunnable and DelegateRunnable actually do for each kind they accept. No host loads these parts, and this example is the only place to watch them run. It should call every kind on a fitting target and print what came back and which stub calls were made. It should also show the awkward cases: a wrong target, a native ad loaded twice and loaded with no controller, the test-suite overlay attached and torn down, a latch-guarded task that succeeds or fails, and a web view load.

Right now the runnables test in LibraryExample has an empty body. It runs under Robolectric and prints nothing. The two dispatchers it is meant to cover, ActionRunnable (target plus kind) and DelegateRunnable (kind plus two arguments), each switch on an integer and call some member on objects from many SDKs: applovin, chartboost, inmobi, ironsource, mytarget, mytracker and unity. Without a caller, nothing shows which member each kind reaches or how a bad pairing fails.

I want one printing helper that clears the shared stub call recorder, runs a block, and prints the label with the result and any recorded calls. It leaves the result out when it is Unit. It catches any Throwable and prints its simple class name and the first 70 characters of its message, so a throwing case does not stop the rest of the run. A second helper wraps a Runnable's run in that call. The kind-to-target table for ActionRunnable and the kind-plus-arguments table for DelegateRunnable go in top-level functions, not private members. That way the RunnablesTest in the exoplayer package can walk the same lists and assert on the exact member each kind calls, instead of keeping a second copy that can drift. Both tables need a Context, because some entries are views or the context itself.

Some kinds do not fit a plain table entry, so I handle them one by one. Kind 17 on a LevelPlayNativeAd depends on the z singleton. I set a NativeAdController and a NativeConfigs with a "main" entry and a default, run the load twice to show that setup happens only once, then clear the controller. With the controller gone, I run it again with a Recorder listener and print what the listener got. Clearing the controller at the end matters because the singleton is global.

For the test-suite overlay, I build a TestSuiteActivity with a FrameLayout container and print the holder's child count, the container's child count, and whether the overlay's holder reference is null. I print these after DelegateRunnable 17 attaches the overlay. I then run that attach a second time, and after ActionRunnable 18 tears it down I print the counts again.

Kind 29 on a LoadOperationState and DelegateRunnable 26 on a ShowOperationState are the fallback paths. Kind 0 on those same objects is the wrong-target case; the companion test expects a ClassCastException there. DelegateRunnable 16 takes a task and a CountDownLatch. I print the latch count afterwards, once with a task that works and once with a task that throws, and inside the task that works. Whether the latch is counted down when the task fails is exactly what the output should show. DelegateRunnable 18 loads a script into a web view wrapper, and I read the shadow's last loaded URL.

The numbering has gaps that must stay intentional. The ActionRunnable table skips 17 and 18, and the DelegateRunnable table skips 16 through 18, because those kinds are covered by hand. The RunnablesTest names list is indexed by position in the shared table, so the order of entries there must not change. That test should pin down the member each kind calls, the double run for kind 29, the ClassCastException for kind 0, and the native load behaviour: set up once then load twice, fall back to the default config, and report a missing controller.